The paging factories, including PagingFlowFactory for person lists, hand out a project-specific PageSource type. The standard androidx.paging PagingSource is what paging consumers expect. Factories and their sources should expose that type directly so callers don't depend on a separate paging-source type.

PagingFlowFactory implements PageSourceFactory, and its create() returns a pagingsource.PageSource. For variant 0 that is the HTTP source with a request binder and the "Person-HTTP-listAsPagingSource" label. Any other variant wraps it in a DescribedPageSource labelled "PersonHttp-listDetails". The source classes already take or delegate to androidx.paging.PagingSource, and PageSourceFactory extends PagingSourceSupplier. Keeping a parallel PageSource type means every boundary has to bridge between the two.

I'd rather drop PageSource outright than keep it as an alias. The whole set has to move together. PageSourceFactory's create() narrows to PagingSource. QueryFlowFactory's create() now returns PagingSource, and DescribedPageSource and OffsetLimitHttpPagingSource now extend PagingSource directly. PlaceholderPagingSource and RemotePagingSource replace their unclear e6.i1_2 base with PagingSource<Any, Any>. ResumableTask's casts follow. In this file only the import, the return type of create() and the doc comment change; the variant logic stays as is. A test should confirm that both variants still return a PagingSource carrying the expected label.